On devices without card scanning, or without the com.hihonor.lens package, the note selection screen still builds a Card page in its pager even though no Card tab exists. That leaves a page with no tab to reach it, so tabs and pages can drift out of step. The Card page should appear only when its tab does.

Right now the code in NoteSelectActivity always appends createFragment(4) to mFragments, even when initSubTabs creates no card tab. The existing comment admits this: the Card page can exist without a tab to select it. Since the tabs and the ViewPager's pages are probably matched by position, an extra page likely means swiping past the last tab lands on an orphan page, and the tab indicator can fall out of sync. The fix is to guard the fragment with the same check initSubTabs uses for the card tab: CommonUtils2.isCardScanSupported() together with CommonUtils2.isPackageInstalled(this, "com.hihonor.lens"). I'll rewrite the comment to say this.

I'm keeping the condition inline, as the page 2 fragment is already added conditionally. A shared helper would stop the two checks from drifting apart, but this is a small fix. I still need to check that code elsewhere doesn't index mFragments or the pager by a fixed position 4. A test should cover both cases, card scan supported with the lens package installed and either one missing, and confirm the page count equals the tab count.